HomeFragment casts its carousel adapters to a nullable CarouselAdapter whenever it builds a Carousel, for both the graphic carousel and the workout carousel. These casts are probably redundant and draw compiler warnings. Remove the noise so the construction reads cleanly, with carousel behaviour unchanged.

HomeFragment builds a Carousel in two places. One is for the graphic carousel at R.id.carousel_graphic, which uses adapterGraphic. The other is for the workout carousel at R.id.carousel_view, which uses adapter and is built after presenter.removeData(ConstantsKey.resetWorkout). Each call passes its adapter with "as CarouselAdapter?". That cast probably does nothing, because the fields are most likely already declared as CarouselAdapter subclasses, so Kotlin flags it as a no-op. The cast is also the only reason CarouselAdapter is imported in this file.

I am dropping both casts and passing the adapters straight through. With the casts gone, the CarouselAdapter import is unused, so I remove it too. I still need to check the declared types of adapter and adapterGraphic. If either one is typed more loosely than CarouselAdapter, the call will not compile and that field's declaration needs fixing, not the cast. Carousel construction, orientation and position logic are left untouched, so a build plus a quick manual check that both carousels still render is enough.